The nested types in AccessibleProductsResponse (AccessibleProductsData, AuthProductResponse, AuthWorkspaceResponse) are internal, so code outside this module can't read the list of accessible products and their workspaces. Consumers in other modules need to inspect products and workspaces directly, so these types must be public.

AccessibleProductsResponse is a public data class, but the nested classes that carry its payload are marked internal. AccessibleProductsData holds the product list, AuthProductResponse has productId, productDisplayName and workspaces, and AuthWorkspaceResponse has orgId, cloudId, cloudUrl and more. Because of this, an outside caller can hold the response but cannot name or read what is inside it. The simplest fix is to drop the internal modifier from all three nested classes so they take Kotlin's default public visibility. I'm not adding wrapper accessors or mapping to separate public types. That would duplicate the shape these data classes already describe, and they are plain value holders with no invariants to hide.

Making them public also makes their constructors, copy and componentN functions part of the API. If the module tracks its public API with a dump or binary compatibility check, that probably needs updating. I also need to check whether the outer class's property that exposes the data is itself internal, and whether other files refer to these types in ways that assume they are internal. A test in a different module that builds an AuthProductResponse with workspaces and reads cloudUrl would confirm the types are reachable.